Two Robolectric test classes each contain their own copy of the steps for reaching an account row from the shop's account tab: sign the seed user in, wait for the row, tap it, and build the screen it opens. The copies already differ slightly and are getting harder to maintain. I want one shared way to do this that every account-screen test can reuse, including tests that must act just before the tap.

Today OrdersScreensTest has a private openMyOrders, and SessionExpiryTest's rowAfterTheSessionLapsedLeadsToSignIn repeats the same steps for any row. Each opens the shop on navigation_account, taps "Sign in" in account_recycler_view, calls signIn, idles until the row text appears, drains nextStartedActivity, taps the row and builds AccountActivity from the intent that was started. The copies have drifted. Only the orders version drains nextStartedActivityForResult before signing in and idles after setup. The expiry test must also call server.expireSignedInSessions between draining and tapping.

I'll put one openAccountRow(row, beforeTap) in ShopScreens and make beforeTap default to a no-op, so the expiry test can pass in its step and the orders test can just pass "My orders". I'll keep the drain of results started for a result and the final idle from the orders version, because they probably do no harm in the expiry case. I'll type the list lookup as View, since tap and texts take a View, which keeps ShopScreens free of a RecyclerView import. The now-unused imports in both test classes go away, and both tests must still pass unchanged in their assertions.